In the film grid, cells that get reused while scrolling show stale state from the post that used them before. A tick mark chosen on one film appears on a different film further down, and the selection on the original film is lost once it scrolls away and back. The author line disappears for good after a film with no English title has used the cell, and a series with an episode count can show no count at all. Each cell should show exactly its own post's selection, author line and episode count, whatever it showed before.

Right now the bind code for a grid cell never resets the tick. `isSelected` and `imgTick` change only inside the click handler, so a recycled holder keeps the previous post's tick and state. Nothing outside the view records which posts are selected, so scrolling a selected film off screen and back loses its tick, or puts it on the wrong film. The same cause affects two other views. `txtAuthor` is set to GONE when `getTitleEnglish()` is null, and the non-null branch only sets its text. For `getTypepost() == 2`, `txtDurations` becomes INVISIBLE when `getTotalEpisode()` is null, but the non-null branch only sets the text. After either view is hidden once, the holder keeps it hidden.

For selection I'll keep a set of selected post ids in the adapter. Each bind sets `isSelected` and the tick from that set, and the click handler adds or removes the id after its existing toggle. I could track adapter positions instead, but positions shift if the list changes, while the post id stays with the post. Putting a flag on the `Post` or `Home` model would touch shared objects that other screens probably use. The existing `canSelect` rule stays the same: a tap can still report a deselection but never a selection. The set just mirrors whatever `isSelected` ends up as. One edge case: if `getId()` can be null, posts without ids would share one selection entry. That is worth checking.

For the other two views, each branch has to set visibility on its own. A non-null English title makes `txtAuthor` VISIBLE. A non-null episode count sets `txtDurations` to GONE when `isInterest` is true and VISIBLE otherwise. That matches what the interest mode probably expects for this view elsewhere, and I still need to confirm it, along with whether the running-time branch for other post types restores visibility properly.

A test should select one film, scroll until its holder is rebound to another post, and check that the new post has no tick. After scrolling back, the original film should show its tick again. It should also bind a post with a null English title and then one with a title into the same holder, and check the author line is visible. The same applies to a series with a null episode count followed by one with a count, with `isInterest` both true and false.